The language preference accessors on AppPreferences are misspelled as setLocaleLanuguage and getLocaleLanuguage. The typo spreads to every caller: the dashboard's background selection and language buttons, the splash screen's reset to English, and the tests. It makes the API awkward to find and easy to mistype, and it looks careless. Rename the pair to the correctly spelled setLocaleLanguage and getLocaleLanguage everywhere, including comments. How the language is stored and read, and how the screens react to it, must not change.

AppPreferences exposes a setter that writes the language code under the LOCALE key and a getter that reads it back. The getter returns null before setup and an empty string when nothing is stored. Both method names carry the "Lanuguage" typo. DashboardActivity calls the getter several times in onResume to pick a background for "en", "ta" or "hi". Its three language buttons call the setter before restarting the activity. SplashActivity sets "en" on every launch, the dashboard test calls both methods directly, and the splash test calls the getter.

The fix is a plain rename, applied at every call site at once. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller I know of sits inside this project, and a leftover misspelled alias would keep the typo in autocomplete, which is what I want to remove. The comment in onResume names the getter, so it needs the same correction, or it would point at a method that no longer exists. The SharedPreferences key itself stays as it is. Languages that are already stored therefore still read back the same way, and nothing on disk has to be migrated. I should still search the whole project for other references, including any reflection or string uses, to be sure nothing else still uses the old spelling.

None of the logic changes: not the comparisons, the background choices, or the restart sequence. So the existing tests are the right guard once they call the new names. They check the background for each stored code, the fallback background for "" and "xx", the stored value after each button press, and "en" after the splash screen. If they compile and pass unchanged apart from the names, the rename has kept behaviour the same.